The test classes label themselves with internal job codes: "Jobs B1-B10", "D5", and codes like E1-E13 in class comments, section dividers and method names. A reader without the tracking sheet cannot tell what these mean. Describe each test by what it exercises in the app instead.

Right now the SettingsJobsTest class Javadoc opens with "Jobs B1-B10". The Javadoc on storagePermissionAskedByTheApplicationPdfLeavesPushAlone says "D5 asks for storage…", which only makes sense if you know what D5 stands for. The sibling test classes use the same kind of codes. OriginatorJobsTest goes furthest: it puts them in "// ---- E1-E3 ----" dividers and in method names like e1ListOriginatorsAndOpenOne. The codes come from outside the code and add nothing a reader can use, so I'm replacing each one with plain wording about the feature. The "D5" reference becomes "The application's PDF", which is what the test name already says.

In this file the edit touches only comments. No test name or assertion changes, so behaviour stays the same and no new test is needed. The other test classes get the same treatment. Where method names lose their prefix, I should check that no two names in a class collide afterwards and that nothing refers to the old names. After that, compiling and running the suite should be enough to confirm nothing broke.